When the AR home screen is left without pressing back, the periodic room-rejoin timer keeps firing every 60 seconds on its own thread after the activity is destroyed. The scan-result handling can also crash when the capture handler is gone by the time it tries to restart the preview. The timer should stop with the activity, and restarting the preview should never crash when the handler is missing.

ReLoginThread creates reJoinTimer, which first runs after 60 s and then every 60 s on the Timer's thread. According to its comment, only the back key cancels it. If the activity is finished some other way, for example by the system, another finish() call, or a configuration change, onDestroy leaves the XMPP room but the timer keeps running. It probably tries to rejoin against a dead activity and keeps the activity from being collected. I cancel and null reJoinTimer at the top of onDestroy, before the room is left, so no rejoin can fire in between. The back-key path stays as it is. The null check lets a second cancel, or a timer that was never created, pass without harm. I also update the ReLoginThread comment to say onDestroy cancels it too.

In the message handling, cases 1 and 2 sleep and then call handler.sendEmptyMessage(R.id.restart_preview). handler can probably be null by then, because the capture handler is likely torn down on pause while that work is in flight. I wrap both sends in a null check rather than restructuring the flow. A test should destroy the activity without pressing back and confirm the timer never fires again. It should also trigger cases 1 and 2 with handler null and confirm nothing crashes.